The filtering code in the recordings list adapter builds its result in a throwaway local variable and then copies it into the adapter's filtered list, which reads as more roundabout than it needs to be. I'd like it tidied up so the filter's output is simply the filtered list, with search results and blank-query behaviour unchanged.

Right now performFiltering lowercases the constraint and computes a List<Recording> called result. For a blank or null query that is the whole original list; otherwise it is a mapNotNull over original. It then assigns result to filtered and returns FilterResults whose values are filtered. The local adds nothing, because it is written once and immediately copied. I can assign the if-expression straight to filtered, since Kotlin's if is an expression, and drop the extra line.

The one thing to confirm is typing. The old local carried an explicit List<Recording> annotation, and the branches will now be checked against filtered's declared type. Because filtered = result already compiled, filtered is probably List<Recording> or a supertype, so both branches still fit. Behaviour, including when filtered is assigned and what goes into FilterResults, is the same. Existing filter tests for blank, null and matching queries should pass as they are, and no other code needs touching.